SeatAnimationController reads `micSeatLiveData` as a property on the room view model, but the view model now exposes the mic-seat LiveData only through the accessor `getMicSeatLiveData()`. The controller no longer compiles against it. It needs to reach the same LiveData again so the seat wave animation keeps reacting to mic-seat changes.

The controller uses the mic-seat LiveData in two places. In setup it observes the LiveData on the fragment's view lifecycle owner through a `LiveDataFunctionObserver` with `RoomSwitchRequest(0, this)`. When it creates the wave animator, it checks whether the current value is non-null; if so it sets `hasLottery` and adds one slot for the super seat to `seatsRecyclerView.childCount`. Both places read `micSeatLiveData` directly as a property. That access no longer matches how the view model exposes the data, so I change both reads to `getMicSeatLiveData()`. This keeps one access style for the mic-seat LiveData across the controller. Access across other classes is being adjusted the other way, for example `viewModel()` calls turning into property or `.value` access.

The `seatListLiveData` observer and its reads stay the same, and so does the lifecycle binding. The callback tags are unchanged as well. I should confirm that the accessor returns the same LiveData instance, because a fresh instance on each call would break the observer. A test should check that a non-null mic-seat value still adds the extra slot and sets `hasLottery`.